Voice comments sometimes upload a truncated recording. When the user releases the record button, the upload starts right away. At that moment the recording thread may still be writing its last frame and may not have closed the AMR file. The server then receives a file shorter than what was recorded. The uploaded audio should always be the complete recording, byte for byte the same as the local file.

Today the recording thread is created as a local `AmrRecordThread sender` inside the start-recording branch. It gets the listener and then runs on its own. Nothing keeps a reference to it. When recording stops, the upload path builds an `HttpExecute` from `currentFile.getPath()` and starts the request. The only guarantee about the file is that stopRecord has been signalled. The thread only finishes its final frame and closes the file some time after stopRecord runs. So the upload can read a partial file. The test currently pauses with a real-time `Thread.sleep(300)` before releasing the button.

I'll move `sender` into a field so the upload code can reach it. I'll capture it into a final local `recorder` before the callback, so a later recording can't swap it out. In `setNVPParameter`, which I expect runs off the UI thread before the file is read, I'll `join()` the recorder. That wait needs a check that the callback really runs off the UI thread, so the UI thread doesn't block. If the join is interrupted, I log it and go on. Joining ties the upload to the file actually being closed, which is better than any fixed delay.

The test should drop the sleep and assert that the uploaded content length equals the local file's length. Test setup should wait for any leftover recorder threads to finish, because file names come from the test clock and two recorders could otherwise write the same file.